The English lyrics screen keeps its 46 lyric TextViews in static fields, so every screen instance shares one set of views. A new instance overwrites the old views, and the class keeps views from a finished activity alive. Each lyrics screen should own its own lines, and the test should check that screen's views.

Right now englishlyrics declares lyricLine1 through lyricLine46 as static TextView fields. In OtherScreensTest, englishLyricsShowFortySixLinesInTheFontAndBackReturns reads englishlyrics.lyricLine1 through the class. It only gets the right view because the most recent onCreate happened to write to that static. Once I make the fields plain instance fields, as was done for the instance fields in splashscreen and settings, that class-level access stops compiling. The test then has to read screen.lyricLine1 from the activity that Robolectric built. That is also the more honest check, because it compares the typeface of that activity's own first line.

The test still needs to check three things. The first line's typeface must not be Typeface.DEFAULT. All 46 lines, found by the text_englishlyrics_N ids, must have text and share that typeface. After that, the back button must finish the activity. Package-private access to the fields is enough, because the test sits beside the class. Other code that reads these fields statically still needs a look.